The product-form advertising goods adapter, the horizontal strip of 44dp product chips, still calls the old business helpers for price formatting, image URLs, placeholders, discount checks and common tracking parameters. Those helpers are being retired across the advertising adapters. The store goods adapter is moving to the newer advert, push and utility helpers in the same change. This adapter should move the same way, so both adapters format prices, load images and tag exposure events the same way. Rendering must not change: the price with its 12/14 sizes, the icon with a placeholder and a corner value of 4, the discount label, the buy button and the exposure parameters.

Today the adapter's convert builds the price text with CurrencyUtils.formatPriceWithSize, which takes the currency, the formatted amount and the sizes 12 and 14. It loads the icon through ImageDisplayHelper.loadImage, using ImageUrlManager.getImageUrl for the URL, JsonUtils.getImagePlaceholder(1) for the placeholder and 4 as the last argument. It hides tv_discount when ValueChecker.hasValue(item.discountRate) is false. The SpmParams builder sets index through property assignment. The exposure callback fills in location, item_id and item_spm, then hands the map to JsonUtils.putCommonTrackParams. The store goods adapter is being migrated in the same way, so I want the two adapters to agree.

My plan is to swap each helper for its counterpart and leave the call shapes alone. I import PriceFormatter under the alias CurrencyUtils, so the existing formatAmount call keeps reading the same and only the span builder gets a new name, buildSimplePriceSpan. Image loading goes through the top-level loadPlaceholder function. The URL comes from ImageStyleHelper.applyStyleType2, and the placeholder from AppStartupHelper.getPlaceholderRes(1), with the same argument order and the same trailing 4. The discount check becomes PickUpTypes.hasDiscountRate. Its home is unclear, but it is the predicate meant for this field. The tracking map goes to AppStartupHelper.putLocationIntoParams. On SpmParams, index has to be set with setIndex(position), probably because the new type exposes no settable property. I considered a local wrapper to keep the old names. I decided against it because the sibling adapter calls the new helpers directly, and a wrapper would only split the two.

Some edge cases need a look. The name putLocationIntoParams suggests it may add less than putCommonTrackParams did, so I still need to confirm it writes the same common keys. If it doesn't, exposure events lose fields without any error. hasDiscountRate has to treat null, empty and zero-like rates exactly as hasValue did, or the discount label will show up on products without a discount. applyStyleType2 may append a style suffix to the image URL, which is fine as long as it handles a null or blank productImg. The width logic, the placeholder index 1 and the price sizes stay as they are.

A test should pin the exact price span for a given currency and amount at sizes 12 and 14, and the visibility of tv_discount for null, empty and non-empty rates. It should also check that the exposure map still carries location, item_id and item_spm along with whatever common keys were there before. A quick visual check that the icon still shows its placeholder and its corner of 4 would also help.